When the Rekindled Protector hits something in melee, the knockback always pushes along the same world direction, whatever side the target stands on. A player on one side gets flung toward or through the boss instead of away. Knockback should push targets away from the boss. Its projectile aim also looks off and needs correcting.

In the protector's melee hit, after the knockback-resistance scaling (d1 is one minus the target's resistance, floored at zero), the code adds a fixed 0.9·d1 to the target's x velocity and 0.4·d1 upward, with nothing on z. Only a target standing on the positive-x side is actually pushed away. I will take the horizontal offset from the boss to the target, normalise it, and spread the 0.9·d1 push along that direction. The vertical part stays as it is. If the target sits exactly at the boss's x/z, the length is zero, so I clamp it to 1.0E-4 to avoid dividing by zero. While in this class, I'll also fix the projectile shot. It scales the x and z offsets by d1 and d2 directly, and those look like absolute coordinates, not offsets from the boss. Subtracting the protector's own x and z probably gives the intended spread.

In the existing boss test, I place the player at x 9.0, which is the negative-x side of a boss spawned at 10.5. Then I call the melee attack, check that it returns true, and check that the player's x velocity is negative. The old code can never produce that.